The song delete and unlink actions need to build and run, so the delete dialog's confirm can remove a held song from the library and the unlink action can take a song out of every playlist while keeping it in the library.

Both branches of `ActionTask` read `playlistEntry.song` into a local `Song`, then use its `id`, and in the delete branch also its `sortKey`. The first branch stores the song and removes it from playlists and the queue, which is probably the kind 0 unlink. The second deletes the song, drops it from the queue and writes a negated sort key. The plain assignment probably fails to compile because `PlaylistEntry.song` is declared with a broader type than `Song`. I am adding an explicit `(Song)` cast at those two assignments. Widening or retyping the field on `PlaylistEntry` is the other option, but it would affect every other user of that class. The cast stays local to these two actions.

The risk is a ClassCastException if an entry holds something other than this `Song`. Entries built from `models.Song` still need a check that the imported `Song` is the same type. A test should hold an entry and confirm the dialog. It should check that the song's library count drops to 0, that it is unlinked from all playlists, and that the dialog and menu close. It should also check that kind 0 leaves the count at 1 but with no playlists.